When an existing overtime application is updated through the SDK helper, the shift-based (SD) overtime entries do not get their primary keys carried over from the stored bill. Instead, the keys are taken from the SC entries. The loop over SD rows also uses the SC row count. As a result, SD rows can end up with wrong ids, or the update can fail. SD entries should keep their own stored ids, just as SC entries do.

In the block that rebuilds newDataEntity from queryOtBillDy, both sourceSdEntry and sdEntry are fetched with OtApplyTypeEnum.OT_SC.getCode(). So the "SD" collections are really the SC entry collections, and the SD ids are never restored from the source bill. On top of that, the SD loop runs to scEntry.size() even though it indexes sdEntry and sourceSdEntry. Once the collections actually differ, a bill whose SD and SC counts don't match would either skip SD rows or index past the end. The fix is to look both SD collections up with OT_SD.getCode() and bound the SD loop by sdEntry.size(). That mirrors the SC branch exactly and keeps its positional matching.

The positional matching is a known limitation: the existing comment says copying by index assumes the copy has the same row count and order as the source. I'm not changing that. A test should update a bill that has different numbers of SC and SD rows. It should check that each SD row keeps its stored id and that no index error occurs. It should also confirm that SC ids are still correct.